DownloadManager's method for continuing a paused download is named deleteDownload, yet all it does is restart or prompt for the download. Callers that resume paused items read as though they delete them. The name should say what the method does. The logging also needs to move onto the shared logger.

Today deleteDownload(Context, long) just calls startDownloadOrPrompt(context, downloadId, false). Nothing is removed. The name misleads the call sites: the receiver's retry branch, the adapter's cancelDownload, and the list fragment's PAUSED case all appear to delete a paused download when they actually resume it. I'll rename the method to resumeDownload and leave the body alone, so behaviour doesn't change. I'm renaming rather than adding a second method beside it, because a stale deleteDownload overload would keep the confusion alive. The separate three-argument delete that DownloadsFragment uses becomes deleteTask, which keeps delete and resume easy to tell apart.

Every caller has to be updated, along with the adapter's doc comment and the fragment comment that mentions deleteDownload. I also need to check whether cancelDownload in the adapter is really supposed to resume; its name suggests otherwise, and that still needs a look. At the same time I'll switch the Logger import and the retry log call to UmeLogger.i. A test should confirm that resumeDownload on a paused id reaches startDownloadOrPrompt with false and deletes nothing.